Other parts of the app, namely the widget, the quick-settings tile and the settings screens, read and write preferences under names the preferences class does not have. Those names include the current protocol, the port config, the current server, the VPN username and password, the post-quantum flag, the theme override, favourites, clear and a pending breach card. Those callers cannot compile against it today. The class should answer to those names too, with exactly the same behaviour as the existing methods, so every caller sees one consistent set of stored values.

Today AppPreferences exposes its values only under its own names: getProtocol, getOpenVpnPort (which returns null when no port is stored), getDefaultServerConfig, getUserName, getUserPassword, isPostQuantum, getThemeOverride, getFavouriteServers, setBreachCardOwed and clearSession. The last of these signs out by dropping key exchange state, credentials, cached servers, strings, subscription and device login data. The widget, tile and settings code ask for the same data under different names, so those names have to exist on this class.

I'm adding thin delegating methods rather than renaming the existing ones or duplicating their bodies. Renaming would break every current caller. Copying the logic would let two paths drift apart, for example one reading a different key or one forgetting part of the sign-out cleanup. Each new method simply calls the existing one. getPortConfig therefore keeps the null-when-unset behaviour of getOpenVpnPort instead of substituting a default. Callers that want a fallback can use the PortConfig defaults, which are getting similar alias names in the same effort. clear must do the full clearSession work, not just wipe the SharedPreferences file. setPending maps onto the breach_card_owed flag, and the javadoc says so because the name alone is unclear. getFavourites keeps the raw ArrayList return type of getFavouriteServers. AnalyticsTracker is getting matching aliases (resetUser, logEvent, addAll) in the same effort, and the other callers still need a look to confirm they use these names with these signatures.

Tests should pin down that every alias returns exactly what its original returns, for both stored and unset states. getPortConfig must be null when nothing is stored. clear must leave the same state as clearSession. setPending(true) and setPending(false) must be observable through whatever reads breach_card_owed.